The Birdwatch pivot and the analytics bar on a tweet each hold one click listener that should belong only to the tweet currently bound. Today each rebind hands the previous listener back to the binding's disposables by hand and registers a new one, which is easy to get wrong and churns that collection on every bind. Rebinding should cleanly replace the old listener, hiding the pivot or bar should leave no listener, and tearing down the binding should stop any click handling, so clicks never log or open links for a stale tweet.

Right now `BirdwatchPivotSubscriber.accept` checks whether `clickDisposable` is set, calls `disposables.remove` on it, nulls it, then either hides the view or subscribes to `ViewEvents.clicks(view.container)` and adds the new subscription to the composite. Whether the old listener actually stops depends on `remove` also disposing, not just deleting, which I believe holds for this RxJava line but is implicit. `AnalyticsBarSubscriber` repeats the pattern except it never nulls `clicks`, so on the not-own path it keeps a stale reference and removes it again on the next bind.

I prefer a `SerialDisposable` created with the subscriber and added to `disposables` once in the constructor. `set(null)` at the top of `accept` disposes whatever listener the previous tweet had, and `set(...)` installs the new one, so replacement is one explicit operation and the composite holds a single stable entry. Teardown falls out naturally: disposing the composite disposes the serial holder, and any later `set` on a disposed holder disposes the new subscription straight away. I'd rather not keep the null-check-and-remove approach with extra care, since that's the ordering logic I want to stop repeating.

Both subscribers get the same treatment, and the early-return paths (no pivot, not the user's own tweet) just leave the holder empty. Tests should pin that binding two tweets in a row gives exactly one log and one `pivotInteractor.open` per click, for the second tweet's id and URL; that binding a tweet without a pivot after one with it makes clicks do nothing; and that after disposing the composite clicks do nothing. Mirror these for the analytics bar with `analyticsProvider.report`.